The bubble editor has no dialogs for three everyday jobs: editing a bubble's text, saving the current bubble style as a local template, and renaming a layer. There is also no way to choose a font from the imported fonts, or to start importing a new .otf/.ttf file. The watch orb also needs an expand-more icon to show while the zoom overlay is closed. Each of these should look like the editor's other Material dialogs and menus, with Chinese labels. Users need them to finish a bubble without leaving the editor.

Right now the editor file ends its composable helpers at the colour-picking code. Nothing in it builds a dialog with a text field, and nothing lists the imported fonts. Callers that want to edit bubble text, save a template or rename a layer have no composable to call. The watch orb has no icon for its closed state. So I am adding three small dialogs, a font field with a drop-down menu, and an icon getter that builds Filled.ExpandMore from its path points through the same a.a_2.filled helper.

The three dialogs share one shape: a title, one text field, a 取消 button and a confirm button. Writing the J.F1_2.a alert-dialog call three times would copy that long argument list three times, so I am putting it in one private textDialog helper. It takes the title, the field label, the MutableState behind the field, a singleLine flag, the confirm text, a Runnable for confirm, and onDismiss. The field uses J.q1_2.b. When singleLine is false it passes 8 and 3 for the line bounds, which matches the multi-line caption field elsewhere. When singleLine is true it passes 1 and 1. Bubble text is multi-line, titled "编辑气泡文字（自动居中换行）". The template name and layer name are single-line.

Each public entry point opens its own replaceable group with a distinct key. It seeds its state from the current value: the bubble text, an empty template name, or item.getLayerName(). The text dialog sends the edited string to onConfirm. The rename dialog sends it to onRename. The save-template dialog calls BubbleValuesKt.templateOf(item, name) and passes Boolean.FALSE as the second argument to onSave, so saving a template never makes it the default. The confirm button only runs the callback and does not dismiss the dialog, so closing it is up to the caller. I will note that in the doc comment, because a caller that forgets to close it will leave it open. The names BubbleLayerEditor and BubbleItemEditor don't say clearly which is the template dialog and which is rename, so the doc comments have to spell that out.

FontPicker is a button labelled "label：value". Pressing it sets an expanded state, and J.q_2.a shows the menu from that state. The menu has one J.q_2.b item per ImportedFont, showing its displayName. Clicking a font closes the menu, then calls onSelect with that font. After the fonts comes a "+ 导入外部 .otf / .ttf 字体" entry that closes the menu and calls onImport. With an empty fonts list the menu still opens and shows only the import entry, which is what a first-time user needs. The onChange parameter is accepted but not used yet. Its signature uses the functions/runtime types and casts the composer to p_2, so I should check that the callers pass a composer of that kind.

One edge case is how the state helper remembers its value. If it remembers the first value without keys, reopening a dialog for a different item inside the same group would keep the old text. That probably doesn't matter as long as callers put each dialog inside its own conditional block, but I should check how the callers do it.

Tests should cover these points. Confirm hands on the current field value, not the value the dialog started with. 取消 calls onDismiss and nothing else. Saving a template passes FALSE for the default flag and the typed name. Picking a font closes the menu before onSelect runs, and the import entry always appears last. The bubble-text field allows several lines, and the name fields stay on one line.